The firm admin job tests leave two admin actions untested. Nothing checks that editing a contact person through the admin contacts edit form actually saves the new email on that person. Nothing checks that submitting an empty value to the misc config form clears the stored setting. Both should be covered by tests, so that a regression in either path is caught instead of slipping through while the neighbouring error cases keep passing.

The test class already walks through the contact person flow. It uses the sudo lookup, including the "No such user" case, and then deletes the person, checking that the ContactPerson row count for that id drops to zero. The edit step in between is never exercised, so I am slotting a POST to the admin contacts edit route for that person right before the delete. It sends a first name, a last name and a changed email, with "h" prefixed to the existing address. Afterwards I read the email straight back from ContactPerson by id. Checking the database row pins down that the form fields are bound and persisted, which the response alone would not show. Running it before the delete also keeps the later count check meaningful.

For misc config, the current test only covers malformed JSON, where it expects the "Malformed JSON string" message. The other edge is an empty config, which I expect to remove the entry rather than fail to parse or store an empty value. I assert that the Company attrs column for the cid no longer contains "MISC_CONFIG". That assumes the setting is kept inside attrs under that key, which I should confirm in the handler. If the key is stored under another name, the assertion would pass for the wrong reason.

No production code needs to change for these tests. If either assertion fails, that points at a real bug in the handler, not at the test.